The test helper that taps the SSO icon is flaky. It opens the "J'ai déjà un compte" sheet right after the app starts, sometimes before the app configuration has been fetched. When that happens, the sheet does not list the sign-in providers the test enabled, and the test fails by chance. The helper should only open the sheet once the fetched configuration is available, so these tests give the same result every run.

Right now `tapSsoIcon` calls `start()` and then taps "J'ai déjà un compte" straight away. After that it walks the semantics tree looking for the provider icons. The sheet builds its provider list from the fetched app configuration, so if the request has not come back yet, the icons for the flag turned on by the local server are probably missing. The test then picks the wrong node or finds nothing. A fixed delay would be fragile. Waiting for the log line alone is not enough either, because a GET in the server log does not mean the service has stored the result. I'll use `phone.until` and poll `IAppConfigurationService.getAppConfiguration()` through `ServiceProvider` with `FeatureCore.APP_CONFIG` until it returns non-null, then tap.

Other tests have the same kind of race and need the same treatment. The timebomb test has to wait for the configuration's timebomb field to be set. The subscription test has to wait for the library product id and for the subscription state after the voucher is accepted. `awaitSync` should also wait until the synchronization is no longer in progress.